The field in the car settings screen called `plateSuffix` actually holds the part of the car brand string after the first underscore. That value is what gets sent as the brand when a car is modified. Please rename it so the name says what it holds, making the modify-car flow easier to read and maintain.

Right now `SettingCarActivity` keeps a string `plateSuffix`, initialised to empty. When `carBrand` contains an underscore, it is set to the text after the first one. Without an underscore it keeps its previous value. `ModifyCarTask.run` logs this field after "pid = " and passes it to `NetWorkUtils2.updateCarBrand` in the slot between the plate colour and `carId`. So the value is a brand code, not anything to do with the licence plate. The name misleads anyone reading the update call, because it sits next to `vehicleLic` and `vehicleLicColor` and looks plate-related. I will rename it to `brandCode`.

This is a pure rename, so behaviour stays the same. The field, the substring assignment, the comment describing the underscore rule, and both uses in `ModifyCarTask` (the log line and the `updateCarBrand` argument) all change together. I will leave alone the keep-previous-value behaviour when there is no underscore. Other references to `plateSuffix` probably do not exist, but a project-wide search is still needed. A test should confirm that `updateCarBrand` still receives the post-underscore text, for example "B_C" for "A_B_C" and empty for "A_".